While a local device is connected, its background reader keeps consuming everything that arrives on the serial port, even when nothing is waiting for an answer and no listener is registered. Code that reads the port itself, such as recovery or the bootloader, loses bytes to it. Other rough edges need fixing too. Reading the device information on its own can leave the device stuck in AT command mode. Asking to leave command mode in API mode when the device is not in it silently does nothing. The hardware version text should read like 0x42.

Today the reader thread starts with the connection and loops until the port closes. In the loop, a read timeout (InterruptedIOException) or a zero-byte read just sleeps or continues. So as long as the device is connected, every incoming byte goes through packet parsing or into the raw buffer. That is fine when requests or listeners want the data. It is wrong when another part of the program, like firmware recovery or the bootloader, needs the raw stream itself: it races the reader and loses bytes.

My fix is to let the reader leave its loop when nobody needs it. I'll define idle as no pending requests, no raw readers waiting, and no packet or raw data listeners. I'll check that on the two "nothing arrived" paths: the timeout catch and the zero-length read. I won't check it after a real read, so data already taken is always delivered. The other option would be an explicit pause call for the recovery code. I prefer that the reader steps aside on its own, because every caller that reads the port directly would otherwise have to remember to pause it.

Requests and listeners are already visible in lists, but the callers blocked in sendRawData and readLine are not. So I'll add an AtomicInteger counter, rawWaiters, that is raised for the duration of those waits and lowered in a finally block. Without it the reader could decide it is idle and exit while an AT command mode answer is still due. readLine also has to call startReader after raising the counter, so a reader that already exited comes back. I still need to confirm that startReader restarts a thread that has finished. I also need to confirm that sendRawData gets a running reader by some path, probably through writeRaw, since it does not call startReader itself. The same question applies to adding requests and listeners. Ordering matters: the counter goes up before the reader is started, so a reader that is just checking idleness either sees the waiter or has already exited and gets restarted.

The command mode exit currently sits in the finally block of the connect/initialize path. It runs whenever atCommandMode is set, which has two problems. A direct call to readDeviceInfo never leaves the command mode it entered. And a device the caller had deliberately put into command mode gets pulled out of it. I'll move the cleanup into readDeviceInfo: remember whether the device was already in command mode, do the reads in a private readInfoParameters method, and exit only if the reading itself entered command mode. Failures on exit are still swallowed, because the device times out of command mode anyway.

exitATCommandMode(false) currently returns quietly when the device is not in command mode. For a device in API mode that almost always means the caller is confused, so I'll throw InvalidModeException there and update the javadoc. Transparent mode keeps the quiet return. getHardwareVersionString will format as 0x%02X, giving text like 0x42 instead of what HexUtils produced. I also want the class javadoc to describe the frame layouts and the AT command mode exchanges the reader handles, so the idle behaviour and the answer matching are documented in one place.

Tests should pin down the following. With no requests, waiters or listeners, the reader thread ends after a read timeout and leaves unread bytes on the port. Adding a listener or starting a readLine brings it back and delivers the data. A waiter registered during the idle check is not lost. readDeviceInfo leaves command mode only if it entered it. exitATCommandMode throws in API mode when not in command mode, unless force is set. The hardware version string has the 0x prefix and two upper-case digits.